Reward amounts in the task upload step list are formatted through a second, parallel string-helper class from the shared comm_dealer library. The same formatting also lives in the library's main string helper, and screens disagree about which one they call. I want this adapter, and the reward dialogs and adapters around it, to use the single main helper. Then there is one place that defines how reward and card amounts are rounded and shown, and the duplicate can be retired without breaking the build.

TaskUploadStepAdapter3 imports StringUtil2 and uses its formatFloat in two places: the position 0 branch and the later branch that handles a rebind. Each time, the card bonus gets one decimal after "奖励卡已+", and the price line gets two decimals for cardMoney plus reward. The same helper is used in TicketRewardDialog, TaskCplRewardAdapter, TaskRewardNormalAdapter and CplCardDialogActivity. Two helpers that do the same job tend to drift apart, and a call site that still points at StringUtil2 will stop compiling if that class goes away. That removal is probably the aim of the wider effort.

The fix is to point every call site at StringUtil, with the same arguments. I am not adding local formatting such as String.format in each adapter, because that would spread the rounding rules around instead of gathering them in one place. Before I switch, I need to confirm that StringUtil.formatFloat takes a float and a digit count and rounds the same way as StringUtil2. I also need to confirm that StringUtil has createImageSpanString with the same signature, since TaskRewardNormalAdapter calls it. I will leave the display logic alone, including zeroing entity.cardMoney after the first bind at position 0 and the INVISIBLE/VISIBLE handling. The only thing that changes is which helper formats the amount.

I still need to search the whole project for any remaining StringUtil2 references, because other files are part of this too. A test should fix the exact strings produced for sample values, such as a card bonus with one decimal and a combined price with two. It should show they are the same before and after the switch, including values that round at the last digit and zero.